The home screen only has two tabs, the link page and the stories page. Past downloads live behind the footer's downloads button, which opens a separate screen. That button's icon switches to show when finished downloads are waiting. Users want their download history as a third tab right on the home screen, with the "new downloads" marker on that tab. The marker should clear as soon as the tab is looked at. When the app comes back from the background, home should return to the link page so pasting a new link is one step away.

Right now MainActivity sets up a FragmentStateAdapter with an item count of 2. Position 0 is NewStoryFragment.newInstance("home") and anything else is StoryTabFragment.newInstance(null). The TabLayoutMediator labels the tabs with an if/else between R.string.download and R.string.stories. The downloads signal is on the footer button: updateDownloadBadge swaps its image between ic_downloaded and ic_download. The click handler clears the mark before starting DownloadActivity. The EventBus subscriber onEvent only handles "event_bus_show_drawer". Nothing reacts when the app returns to the foreground.

I'll go to three pages and put HistoryFragment at position 2, named with R.string.history_name. With three branches, the if/else in both the adapter and the mediator turns awkward. So the adapter gets a when on position, and the labels come from one int array of string ids indexed by position. That keeps the label order next to the page order in one place.

The badge moves to the tab. updateDownloadBadge will set the visibility of tabs.getTabAt(2)'s badge, creating it on demand, and will no longer change the footer icon. Clearing it belongs where the user actually sees the history, so I register a ViewPager2.OnPageChangeCallback and hide the badge in onPageSelected when position is 2. The footer button still opens DownloadActivity, but it no longer clears anything, because the badge no longer describes that button. The tab index is fixed in three places: the adapter's else branch, getTabAt, and the page callback. If the pages are ever reordered, all three must move together. getTabAt can return null before the mediator attaches, so the call is null-safe. Callers elsewhere may invoke updateDownloadBadge(true) early, and that should just do nothing rather than crash. The existing method that sets pager.currentItem = 1 stays as it is, since the stories page keeps index 1.

For the warm return, onEvent becomes a when. It keeps "event_bus_show_drawer" opening the drawer and adds "is_hot_start", which sets currentItem to 0. I'm assuming the foreground-return code posts that exact string on the default bus. That still needs checking, probably in MApp's lifecycle callbacks or the ad manager wired up there. The class comment and the updateDownloadBadge comment should now say three pages and a tab badge, and I'll document both event strings beside the subscriber. I also need to make sure history_name exists as a string resource.

For tests, a cold start through SplashActivity should land on MainActivity with three tabs and an adapter item count of 3. Because the splash may post delayed work, the test helper's main-looper idling should advance the clock alongside real time, so scheduled tasks actually run. Worth pinning too: updateDownloadBadge(true) makes the third tab's badge visible, and selecting page 2 hides it. Posting "is_hot_start" while another page is showing should bring the pager back to 0. Each drawer entry should still start its own activity.